The web view's "close navigation" action does not work. Any action kind other than the ones handled explicitly throws an IllegalArgumentException, so a web page that asks to leave its current navigation crashes the action instead of acting. When the web view sits inside a navigation dialog, the request should dismiss that dialog. Otherwise it should unwind the activity's main navigation container back to its first screen. This matters because web content relies on this action to get out of a flow and back to the app's root. Right now it fails outright.

Today the runnable handles a few specific actions. Its default branch only throws IllegalArgumentException with the action number, so any request for the default behaviour blows up. The sibling WebAppAction now dispatches kind 7 to this runnable with action 2, which lands in that default branch. I have to make the default real before that path is usable. Its intent is to close the enclosing navigation dialog, or else pop the back stack.

To find the dialog, I take the fragment that hosts the WebAppView using IntentResolver.findFragment. Starting from that fragment's parent, I walk up through getParentFragment until I reach a NavigationDialogFragment or run out of parents. A dialog wins. If I find one, I dismiss it and return, and I leave the back stack alone. NavigationDialogFragment now implements FragmentHost with a close() that calls dismiss(). I could go through that interface, as FragmentTask does. But this action is specifically about the navigation dialog, so I match the concrete type and leave sheets and other hosts out of it.

With no dialog, I look for the activity's container. That only works when the view's context is itself a FragmentActivity. A wrapped context such as a ContextWrapper ends the action quietly, and I am choosing not to unwrap it. From the support fragment manager I look up R.id.atomui_navi_container. If that fragment is a NavHostFragment, I pop its NavController while getPreviousBackStackEntry is non-null, which leaves the start destination in place. A missing container, or a container of another type, is a silent no-op rather than an exception. That fits the other no-effect cases.

Tests should cover five cases. A web view nested inside a NavigationDialogFragment, even several fragments deep, dismisses that dialog and leaves the activity back stack unchanged. Without a dialog, a stack of several entries unwinds to exactly one. A wrapped context does nothing. A missing or non-NavHostFragment container does nothing. Nothing throws in any of these cases. The imports for fragment, navigation, the dialog class, R and IntentResolver need adding.